The ICBC OPA bank plugin can already redeem wealth-management products and query those redemptions, but it cannot buy them. A financing request with the business type "buyFinancing" has nowhere to go, and there is no way to follow up with "queryBuyFinancing" to learn whether a purchase went through. Purchases should be supported the same way redemptions are. A submitted buy should come back as submitted, and a later query on the same batch should report it as successful. This lets treasury users invest idle cash through the bank from end to end.

Today the financing side of this bank integration covers redemption only. RedeemFinancingMethod submits a redeem and QueryRedeemFinancingMethod follows it up, and the existing test walks through that flow, including the rule that an unknown batch sequence id leaves an info's state unchanged. Buying is the missing half. Probably the buy and query-buy handlers have to be added in the bank's implementation package and registered so the framework routes "buyFinancing" and "queryBuyFinancing" to them. Those other files still need a look to confirm how the redeem pair is wired, so I can mirror it.

I'll model the buy path on the redeem path rather than invent a separate shape. Both use the same FinancingRequest and FinancingInfo, with productCode, amount, currency and a detailBizNo per info, plus a batchSeqId on the body. Reusing that request object for both the submit and the query keeps the batch id consistent. That lets the query find the instruction the buy created. The expected states are taken from FinancingState: SUBMITED right after the buy, then SUCCESS once queried.

The test should pin down the round trip. It builds an info for product "BBXJ01" worth "500.00" CNY, uses unique nanoTime-based ids, and sends the request through EBTestSupport.call with BuyFinancingMethod. It asserts the first info is SUBMITED. Then it switches the header's bizType to "queryBuyFinancing" on the same request and asserts SUCCESS through QueryBuyFinancingMethod. The test imports both new method classes. An unknown-batch case for the buy query could follow the redeem test's pattern, but I'll keep this test to the main flow.